The info tab's list screen does not fit the shared searchable-list base that the other tab lists, such as news, are built on. Its overrides don't match what that base expects, and it references string resources without importing them, so it doesn't build or wire in. The info list should work like the news list. Search should appear only when the info tab is one of the default tabs, there should be no favourite button, and the title should be "info".

Right now InfoListFragment extends BaseListFragment. It overrides showsSearch, showsFavouriteButton and title as Kotlin properties with getters, and it supplies its adapter through createInfoAdapter. The new NewsFragment is built on BaseSearchListFragment, and that base declares these as functions: showsSearch(), showsFavouriteButton(), getTitle() and createAdapter(activity, data). It is probably a Java class, which is why a Kotlin getter-style override won't line up. The current code also calls R.string.tab_name_info without importing com.dalneno.android.R. AppSettings is probably reached through a static INSTANCE from this side, so getDefaultTabs() has to go through that.

I'll switch the superclass to BaseSearchListFragment and turn the three properties into function overrides that return the same values. I'll rename createInfoAdapter to createAdapter so the base actually calls it, and add the R import. The search condition stays the same: it checks whether the default tabs contain the info tab name. A test should check that search appears only when the info tab is among the default tabs. It should also check that the favourite button stays hidden, that the title is "info", and that the list shows InfoAdapter items. The layout manager and the existing query handling in between probably need a look to confirm they still match the base's signatures.